The SAML single sign-on settings screen types its callbacks with short, unclear interface names. The save callback, the two token-button actions, and the casts applied to field-change and save lambdas say nothing about how many arguments each takes. Other screens and the callback classes the screen is built from are moving to the standard Kotlin function types. This screen should follow, so that its constructor, fields and casts all agree with the objects callers actually pass in. That makes the arity of each callback obvious when reading or wiring up the screen.

Today SamlSettingsScreen stores three callbacks under opaque types. onSettingsChanged is an ab0, and samlButtonContent and scimButtonContent are sa0s. The constructor takes the same types. Inside the composable body, each field's change handler is a StateSetterLambda. It is built once, remembered through composer.f0, and then cast to ua0 before being passed to AccountComposables.renderToggleRow or j31.a. The save handler is a SaveSamlSettingsLambda, and it is cast to sa0 before going to g42.b. Nothing in these names says that ab0 takes six values, sa0 none, and ua0 one. From the SaveSamlSettingsLambda description I know the save callback receives six field values, and from SamlSaveRef it is bound to saveSaml with six parameters.

The classes these objects come from are being retyped alongside this screen. SaveSamlSettingsLambda now implements Function0 and holds a Function6. StateSetterLambda implements Function1 and Callback1. ScreenActionRef implements Function0, and SamlSaveRef implements Function6. Once those classes stop implementing sa0, ua0 and ab0, the old types and casts in this screen no longer describe what is passed in. The casts would likely fail at run time, so the screen has to move in step.

So I change the field and constructor types to Function6 for onSettingsChanged and Function0 for the two button contents, and I import both from kotlin.jvm.functions. For the save button the cast becomes Function0, which is the interface SaveSamlSettingsLambda now implements. For the six field-change handlers I could cast to Function1, but StateSetterLambda also implements Callback1. I use Callback1 there, which probably matches the parameter type renderToggleRow and j31.a expect; I still need to check both signatures before settling it. I am not touching the composer bookkeeping, the flag integers, the labels, or the order of arguments to these calls. The change only concerns types.

PanelScreens constructs this screen and must cast its arguments to the new types as well: Function6 for onSave and Function0 for onRotateToken and onRevokeToken. Whatever produces those values is presumably a SamlSaveRef and ScreenActionRef instances, which already carry the new interfaces. Other callers of renderToggleRow, j31.a and g42.b elsewhere in the project probably need the same treatment, and I should search for any remaining references to sa0, ua0 and ab0. PanelRows also drops its generic arguments on Function4, which fits the raw-type style used here.

The edge cases are casts that only fail at run time. Every object reaching these casts has to implement the target interface, or the screen throws ClassCastException the first time it composes. The remembered handlers need extra care. composer.f0 stores whatever was created, and on recomposition the stored object is read back and cast again, so the stored instance has to be a StateSetterLambda or SaveSamlSettingsLambda with the new interfaces. A leftover ua0-only implementation anywhere on that path would break only on the second pass.

A test should compose the SAML section with a Function6 save callback and two Function0 button actions. It should toggle both switches, edit each text field, and press save, then check that the save callback gets the six values in the documented order. It should also force a recomposition, so the remembered handlers are re-read and re-cast without error.